The shared helper object in the util package is called k_2, and its methods have single-letter names: A, j, l, v, k and w. Every call site, such as the ClickListener dispatch and the create-project, home and language screens, reads as a string of opaque calls. You cannot tell which line logs an analytics event, which one navigates, which pops the back stack and which shows an ad. The helper and its methods should carry names that say what they do, with behaviour left exactly as it is. That makes these handlers reviewable and less error-prone to edit.

Today the ClickListener in this file switches on `type` and casts `target` to a specific fragment or bottom sheet. It then calls into util.k_2. Case 4 calls `k_2.j(fragment, R.id.setupTemplateAnimationFragment, null)` and case 5 calls the same to homeFragment. Case 6 calls `k_2.l(fragment)`. Cases 7, 8, 9, 11 and 12 call `k_2.A(target, "..._click_apply", null)` before invoking a callback and dismissing. Judging by the destination ids and event strings, j navigates by id with an optional bundle, l goes back, and A logs an event with optional params. Elsewhere, v takes an ad placement like "full_draw" plus a continuation, k registers a back-press handler, and w fills a native ad view. None of that is visible from the names, and that is the problem.

I will rename the object to AppUtils and give the methods descriptive names: navigateTo, popBackStack, logEvent, showFullscreenAd, handleBackPressed and showNativeAd. I prefer renaming the object itself over a type alias or wrapper functions. Those would leave two names for the same thing, and callers are few enough to update directly. This file only needs the import and its call sites changed. Argument order and values stay identical, and so does the order of operations: log the event, then invoke the dismiss callback, then dismiss. The comment about the callback running before dismiss still holds. The other dismiss paths and the cases outside these hunks are untouched.

Every caller in the project has to switch together, including the init screen's runnable and click listener, HomeClickHandler and SettingLanguageFragment. I still need a project-wide search for any remaining `k_2` reference, including comments and any Java callers. Since this is a pure rename, the compiler is the main check. A light test could confirm that, for example, type 7 still logs "background_click_apply" before the dismiss callback fires. Another could confirm that type 4 still navigates to setupTemplateAnimationFragment.